The image browser's page counter code is hard to read. The TextView that shows "current / total" is named p_tv, and the method that fills it in is setPTv. Neither name says what it does, and anyone reading the pager callbacks has to look up what the counter is. This is part of a wider cleanup of unclear or misspelled names across the app. The counter should keep working exactly as it does now: 1-based, updated on the first load and on every page change. Only its field and method names should describe their purpose.

Right now ImageBrowseActivity keeps a TextView field p_tv, bound to R.id.p_tv in onCreate. A private helper setPTv(int) builds a string of position+1, " / ", and adapter.getDataSize(), then sets it on that view. setPTv is called from two places. One is the handler's case 4, right after the adapter is created and the current item is set. The other is PagerChangeListener.onPageSelected. The behaviour is fine. The names are just opaque. "p_tv" is a layout-style abbreviation, and "setPTv" reads like a setter for a property rather than an action that shows the position.

I'll rename the field to positionText and the method to showPosition, which says what it does. I'm keeping the layout id R.id.p_tv as it is. Renaming the id would mean editing the XML layout and maybe other references, and that's a bigger change than a readability fix needs. The handler comment mentions setPTv by name, so it needs updating too, or it will point at a method that no longer exists. Because the method is private, both call sites are in this class and nothing outside it breaks. The adapter ordering doesn't change: showPosition is still only reached after case 4 has created the adapter, so the getDataSize call stays safe from a null adapter.

This is a pure rename, so there's no new edge case. The 1-based format and the " / " separator stay the same. A test, if one exists, should check that opening at index 0 of five images shows "1 / 5", and that selecting another page updates the text to match. The same naming cleanup is happening elsewhere (clearHistroy, HttpTest, appName), but those are separate files and don't touch this one.